Deleting a publication record from the records list can leave the list inconsistent: the record vanishes from the adapter's data on a background thread while the list still shows it. A layout pass in that gap can fail. The list should stay consistent until the deletion result reaches the main thread.

Today the delete runnable in PubRecordActivity calls deletePub, and on success it does records.remove(record) right there on the worker thread. Only afterwards does it post TASK_DELETE_PUB, and the handler then calls adapter.notifyDataSetChanged(). Between those two steps the adapter's count and contents have already shrunk but the ListView has not been told. Any layout or getView in that window works against data the list no longer has. Asking for row 0 of a list that had one record probably fails outright. The fix is to keep the list mutation on the main thread, next to the notify. The worker puts the record into the result with resultData.setData(record), and the handler removes resultData.getData() from records just before notifying. Failures still leave the list alone.

The test in PublishingTest needs to open that window on purpose. I hold the APIHttpClientConnection class lock while clicking confirm, since I expect the network call to stall on it, and I idle the main looper so nothing is pending. Then I poll up to 500 times, 10 ms apart, until the main looper is no longer idle, meaning the answer has been posted but not yet handled. At that point I call getView(0) as a layout pass would, and it must still draw the row the list knows about. After that, the existing wait checks that the row goes, and the record and leaf-pub counts drop to zero.